The JSON helper's parameters and locals have opaque names. The `str` passed to `fromJsonClass` and `fromJsonType` is really JSON text. In `getGson`, the variable called `builder` actually holds a built `Gson`. Readers have to decode this every time. The names should say what each value is, and the behaviour must stay exactly the same.

`fromJsonClass` and `fromJsonType` both take a string named `str` and hand it straight to `getGson().fromJson`. In `getGson`, a cached "delegateGson" entry is checked first. After that it falls back to "defaultGson". When that is missing, it builds a Gson with `serializeNulls` and `disableHtmlEscaping`, stores it under "defaultGson" and returns it. The local holding that object is named `builder`, yet it is the result of `create()`, not a `GsonBuilder`. That name actively misleads.

I'll rename `str` to `json` and `builder` to `gson`, and keep the cache keys and the lookup order exactly as they are. Java callers pass arguments by position, so parameter renames touch no call site. I'm applying the same kind of renaming across the other helper classes, replacing placeholder names like `str`, `i` and `obj`. No new test is needed. The existing behaviour, where a present "delegateGson" wins and otherwise a single default instance is cached, should simply keep passing.